The score-history chart and its test are written against the charting library through single-letter packages, classes and fields such as org.achartengine.b.c, renderer.g or series.x. Nobody can tell what a setting does without looking it up, and the code breaks whenever those internals shift. The chart and the test should use the library's readable named classes and methods, with the chart looking and behaving as it does now. The "Job 9:" prefixes on the test comments should also go.

XYChartBuilder builds its dataset, multi-series renderer, one series and one series renderer from types whose names, like org.achartengine.b.d or org.achartengine.c.f, say nothing, and it sets raw fields such as renderer.E for the X title and renderer.v for the margins. I am replacing each with the library's named equivalent: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer and PointStyle, plus setters like setXTitle, setYTitle, setMargins and setPointSize. The values stay the same. One spot needs care. Two grid flags, p and q, are both set to true, and I plan to fold them into one setShowGrid(true). I still need to confirm that this call turns on both grids as the two flags did.

ScoreHistoryTest reads the private "dataset" field by reflection through getField. It casts the result to org.achartengine.b.c and counts points with series.get(0).x.size(). Once the field's type changes, that cast has to change as well. So the test will cast to XYMultipleSeriesDataset, take getSeriesAt(0) and count with getItemCount(), and stop depending on public internal fields. The field name "dataset" does not change, so the lookup by name still works. The test should still check that the plot intent carries three entries in "plotMap" and that the single series holds three points. It should also keep the check that tapping the second point toasts its number and percentage. I will also drop the "Job 9:" prefix from the two test comments, since it means nothing to a reader.